When the camera runs with the model set to "NOT_REQUIRED", analysis stops after the first frame because that frame is never released. Separately, if the photo file under the cache directory can't be created, the failure is silently swallowed and capture still goes ahead with no file. Analysis should keep running in that mode, and a file-creation failure should reach the listener instead of breaking capture.

In the analyzer, frames are handed to imageProcessor only when modelName is not "NOT_REQUIRED". In that mode the processor is null, and the ImageProxy is simply dropped without being closed. The next frame is delivered only after the current one is closed, so analysis stalls after one frame. I close the proxy in the else branch only. The processing branch probably closes it itself, so closing in a finally block would risk a double close. The DetectionException handling stays as it is.

createImageFile catches IOException and ignores it, then returns null. takePicture stores that null in photoFile but only returns early when imageCapture is null, so capture probably goes on to build output options around a missing file and fails in a less clear way. I keep null as the return value the caller expects. Inside the catch I call cameraListener?.onError with the exception message. I use a safe call there because the listener might not be set when this runs. takePicture then also returns when photoFile is null, so no capture starts.

Tests should check three things. First, in "NOT_REQUIRED" mode the analyzer keeps receiving frames. Second, when the storage directory or file can't be created, onError fires once. Third, in that case no capture begins.